The shopping-list dialog fragment, like several other fragments in the app, calls framework methods through short, unclear names such as n() and i() instead of the standard Fragment API names. This makes the code hard to read and maintain. The fragments should use the readable framework names, with behaviour left exactly as it is.

In AddToShoppingListDialogFragment, the dialog builder reads its arguments bundle through n() and builds the AlertDialog.Builder from i(). Both names are unclear on their own. Judging by the usage, n() returns the fragment's arguments Bundle and i() returns the hosting activity. I plan to rename these calls to getArguments() and getActivity(). That way the method reads like ordinary Fragment code and matches the other fragments getting the same treatment. Examples are PolyFeedFragment, MasterClassFragment and MasterClassVideoFragment, where j1, k1, u1 and p become setArguments, setHasOptionsMenu, startActivity and getContext.

The logic must not move. Every key is still read only when getArguments() is non-null and contains MESSAGE_KEY. HIDE_NEGATIVE_KEY clears showNegative, ADD_NEUTRAL_KEY sets showNeutral, and POSITIVE_BTN_KEY supplies esButtonId. Without MESSAGE_KEY, the title and message stay empty and the default buttons are used. I could cache getArguments() in a local variable the way MasterClassVideoFragment does, but I keep repeated calls to stay a pure rename. A test should build the dialog with and without MESSAGE_KEY, with each optional key, and confirm the title, message and button set are unchanged. Other files probably still use the short names and need a look.